The cover tests build cameras whose brand row has no smtp or mms value. A camera added through the app probably carries a setting in those columns, so these rows do not match what the fixture's own comment promises. The gallery pane now starts with the activity, and anything that reads those settings may fail or behave differently on the null values. The fixture should match a real camera so the cover tests keep testing realistic data.

The camera helper in CoverTest claims to leave a camera "as adding one leaves it". Today it writes only pphone and name into the brand table and leaves smtp and mms null. PhotogalleryView's onCreate will now add the gallery fragment to the right pane when there is no saved state, and it runs its pending transactions right away. So every cover test will also bring up the gallery pane. Any code that reads the brand row's delivery settings will then see nulls, where a real camera probably has a value such as 'disabled'. That could throw or take an unexpected branch. I'd rather fix the fixture than make production code tolerate rows the app never writes.

I'll set both columns to 'disabled' in the insert. I'm choosing 'disabled' because the new GalleryTest fixture uses that value too, and it keeps the cover tests off any mail or MMS paths. The GalleryTest fixture also sets sms. Whether the cover fixture needs it as well still needs a look. The existing cover tests should then pass as they did before, with the gallery pane present.